The Utils helpers that return the disk cache directory and the disk files directory carry a leading double-underscore prefix. That makes them look private or internal, yet callers all over the app and its tests use them. They should get plain public names that match normal Java naming.

The two helpers in Utils, __getDiskCacheDir and __getDiskFileDir, are public static. Each takes the external cache or files directory, falls back to the internal one when the external one is null, and creates the directory if it does not exist. The doc comments say the result has no trailing slash. The only problem is the names. The prefix hints at a private helper, but activities, dialogs, MS_PublishFile, MS_UpdateAppHelper and AppUpdateTest all call these methods directly. The fix is a plain rename to getDiskCacheDir and getDiskFileDir with the bodies left alone, so the path logic and the no-trailing-slash contract stay the same.

I could keep deprecated forwarding methods under the old names. I won't, because every caller is inside the project and can be updated at the same time. That means changing each call site: title-page crop paths, image and video compression outputs, voice draft temp files, the APK download path, and the update test. Other files probably use the old names too, so I need to search the whole project, including tests, for any __getDisk reference left over. Comments such as the one naming __clean_tmp_file point to a different method and stay as they are. No new test is needed. AppUpdateTest already checks that the downloaded APK lands in getDiskFileDir, which covers the renamed method.